In the draw loop of the AniDevil wallpaper, the local variable that holds how long the frame took to render is named as if it were a sleep time. This misleads anyone reading the frame-pacing math. It should be renamed to say what it holds. The timing behaviour should not change.

The loop records frameStart, and after drawing it subtracts that from SystemClock.elapsedRealtime(). It stores the result in sleepTime. The value is really the time spent rendering the frame. The actual sleep is delay, which is IN_FRAME_DELAY minus that value, clamped at 0, and computed only when the measured time is non-negative. The name sleepTime sits right next to delay, so a reader can easily mistake which one is the wait. The comment above already talks about "subtracting render time", so renderTime lines up with the comment and with frameStart.

This is a pure rename. The comparison against 0, the subtraction, the clamp and the queue-clearing afterwards all stay exactly as they are. Sibling wallpapers are getting matching renames for their frame-timing and pause-offset variables, so the naming stays consistent across them. No test is needed beyond checking that the build still compiles and that frames are still paced the same.